The set that tracks which plugin configs have a scan in progress is a plain shared HashSet. Scan threads on the cached pool and the scheduler touch it at the same time, so entries can be lost or its state corrupted. Then a config may be scanned twice, or never scanned again. Access to it should be safe across threads.

PluginTaskJob keeps pluginFilterSet as a public static HashSet<String>. An id is added before its executor is submitted to the cached thread pool, and it is removed when that run ends. The remove therefore probably happens on a worker thread while execute() adds or checks on another thread. HashSet is not thread-safe, so concurrent add and remove can drop an entry or corrupt the table. A stale id would block a config forever, and a lost id would let two scans of one config overlap.

The smallest fix is to wrap the set with Collections.synchronizedSet and declare the field as Set<String>. Switching to ConcurrentHashMap.newKeySet would also work. The wrapper keeps the same semantics, though, and needs no change to callers that only use add, remove and contains. I still need to check other callers. Code that iterates the set, the class imports Iterator, must hold the set's lock while doing so, or it can still hit a ConcurrentModificationException. Any caller that relied on the HashSet type has to change to Set. A test should run concurrent adds and removes and check that no ids are lost and none are left behind.